Function descriptors cannot feed Java signature enhancement the way value parameters can. The type-qualifier machinery wants a descriptor that exposes its source as screen state, but function descriptors do not offer that today. Make them provide it, so enhancement of members works for functions too.

Today FunctionDescriptorImpl implements FunctionDescriptorBase and DeclarationDescriptor and exposes its source only through getSource. ValueParameterDescriptor already extends ScreenStateProvider. resolveParameterType in InitFactory is being reworked to build UriFlagConfig from a ScreenStateProvider, so it casts the incoming descriptor to that type. When that descriptor is a function, the cast probably fails, because the function class does not implement the interface. The clean fix is to have FunctionDescriptorImpl implement ScreenStateProvider, with getState returning the same source field that getSource returns. I am not wrapping the function in an adapter at the call site, because the parameter side already implements the interface directly and function descriptors should follow the same pattern.

getState returns source unchanged, so a null source stays null. The surrounding callers also need tightened types: CallableDescriptor and DeclarationDescriptor casts in MultiStepFunction, and EnhancementTarget in place of TreeNode. A test should check that getState returns the same object as getSource. It should also run enhancement on a Java method so the cast succeeds for function descriptors.